The offline board view ends its activity with bare numeric result codes, 1 and 3, in its accept and cancel dialog handling. Nothing at those call sites says that 1 means "leave back out" and 3 means "finish this game but don't exit". A reader has to go and find the code that receives the result to learn this. It is also easy for the two sides to drift apart if one number changes. The view should report its result through the board activity's named exit and no-exit result codes, with identical behavior.

In TableroOfflineView the dialog handling switches on estado and then calls activity.setResult with a literal before activity.finish(). On the accept path, states 1, 3, 5, 8, 10 and 11 pass 1. State 1 does this only when turno != 1. State 10 first sets the Brisca points and runs puntuaTask. State 12 passes 3. State 2 on that path just finishes without setting a result. On the second path, state 0 passes 1 and states 2, 10, 11 and 12 pass 3. The numbers themselves are fine. The problem is that their meaning lives somewhere else, probably in whatever onActivityResult handles them.

I'll use TableroOfflineActivity.EXIT wherever 1 appears now and TableroOfflineActivity.NOEXIT wherever 3 appears. Other files don't change, so I need to confirm those constants exist on TableroOfflineActivity as accessible static ints whose values are 1 and 3. If they differed, the caller would read the wrong outcome. I could declare private constants in the view instead. But the activity is the component whose result the caller reads, so the names belong there, next to it, and not in a second copy. I'll keep each case's logic the same: the turno != 1 guard in state 1, the scoring work before finishing in state 10, and the finish without a result in state 2 on the accept path. This is only a renaming.

What could break is the receiving side. Whatever compares the returned code, probably the activity that launches TableroOfflineActivity, should also be checked to see whether it compares against these constants or still against literals. A test should show that each estado on each path produces the same result code as before. It should check that exit states still reach the caller's exit handling and no-exit states don't. It should also confirm that state 1 with turno equal to 1 still neither sets a result nor finishes.